Several names in the math accent layout code say something other than what they hold, which makes the layout hard to follow and easy to break. The parser helper called `parse` only maps a large-operator name to its glyph. The x offsets of the over and under scripts are named as if they were an accent position and an italic correction. A script font size is named like a gap, and glyph metrics are named like a scale. I want names that match their contents, with rendering left exactly as it is today.

In `MathAccentRenderer` the accent base goes through `MathAttributeParser.parse`. That function only looks `base` up in `largeOperators` and returns the glyph, or the name itself when there is no entry, so "sum" gives ∑. Calling it `parse` suggests general attribute parsing. It is really an operator-glyph lookup, so I'll rename it `operatorGlyph` on the parser object. I'll also rename its neighbour `normalize`, which splits nodes into rows at top-level line breaks, to `splitRows`, since that name tells the reader nothing either.

In the stacking layout, `accentX` is `stretchWidth + accentAdj`. That is where the over part starts, not where the accent sits. `under_ic` is the clamped `adjCenter` plus `accentAdj`, which is where the under part starts. The name reads like an italic correction and also breaks the camel-case style. `superGap` is the script-size font size converted to px, and it is passed to both `getKerning` and `getItalicCorrection`, so "gap" misleads twice. I'll use `supX`, `subX` and `scriptFontSize`. In the helper that draws the stretched accent text, the `GlyphMetrics` parameter called `glyphScale` only supplies `height` for `startTextY`, so `metrics` fits better.

I'm renaming rather than restructuring. The arithmetic, the order of the kerning and italic-correction lookups, and the arguments to `drawStackedLayers` all stay the same. Only the identifiers change. The same kind of cleanup is needed elsewhere: `colSpacing` in `MatrixLayout` is really a row gap. A `Density` called `metrics` in the highlight code should be `density`. `scriptWrap` should be `scriptStyle`, and an outline colour is named `bgColor`. The `TextMeasurer` parameters called `layoutCtx` or `typography` should become `layoutContext` to match the rest.

The risky parts are the references the compiler can't sort out for me. The draw lambda passes the script offsets positionally into `drawStackedLayers`, so I have to keep the new names in the same slots, over before under. Renaming a Kotlin parameter breaks any caller that uses the old name as a named argument, so I still need to search for `glyphScale =` and similar. Every caller of `MathAttributeParser.parse` and `normalize` across the project has to move to the new names. That includes the rules test that checks row splitting, because those are public functions on an object.

Since behaviour shouldn't change, the existing tests are the main guard. The row-splitting test should keep asserting sizes of 3 and 1 for `a + b \\ c`, and exactly one row for an empty list, now through `splitRows`. I'd also add a small check that `operatorGlyph("sum")` returns ∑ and that an unknown name comes back unchanged. Ideally an accent layout with both over and under scripts would give the same width and offsets as before, which confirms that `supX` and `subX` went to the right places.